The surveys screen still reaches its backend over plain HTTP, both when it loads a survey and when it sends back a user's answers. Newer Android versions can refuse cleartext traffic by default, which would break surveys outright. Both requests should go over HTTPS. The paths, parameters and headers must stay as they are, and the screen should work the same for users with and without a device id. The app's other screens are being moved in the same way.

The activity builds `urlWs` from the advertiser id, the `udid` and the survey id. It picks between two forms: if `idUserDevice` is empty the URL has no `idUserDevice` segment, otherwise it has one. Both forms are hardcoded with the `http` scheme. Separately, the background task that saves results builds its `HttpPost` from another hardcoded `http` literal and sets the `X-API-KEY` header. All three literals need to switch to `https`. The host, path segments and ordering should stay exactly as they are so the server sees the same requests.

Repeating the host three times suggests pulling out a shared base URL constant. I'm keeping the edit to the scheme only, so it matches the other screens being converted alongside this one and the change stays small to review. Centralizing the URLs can come later. `DefaultHttpClient` normally handles `https` through its default scheme registry, so the client code itself shouldn't need to change. Whether the server's certificate is accepted on the oldest Android versions the app supports still needs a look. A test should check that both branches of `urlWs` start with `https` and keep their segments, and that the save request targets the `https` endpoint. It should also check that no `http://` literal remains in this file.